The synthetic view accessors for the manufacturer dialog layout are typed against custom widgets from `com.example.views` (`SafeEditText`). That ties these accessors to a widget library. The `query` field should be exposed as a standard platform type, so the accessors compile and work without that dependency.

Right now this file exposes `query` on both `Activity` and `Fragment` as `SafeEditText`, imported from `com.example.views`, and looks it up with `findViewById<SafeEditText>(R.id.query)`. The goal is to stop binding these accessors to the custom views package. The sibling accessor files are being moved off the same package: `PhoneEditText` and `SafeEditText` become `EditText`, the loading views become `View`, the button becomes `TextView`, and the search bar becomes `FrameLayout`. I'll type `query` as the platform `android.widget.EditText` in both the `Activity` and `Fragment` getters, and swap the import.

Choosing `EditText` rather than plain `View` keeps text APIs available to callers. This probably only works if the layout's `query` element is, or extends, `EditText`. I need to check the XML, because otherwise the cast fails at runtime. Callers that use `SafeEditText`-specific members will also need a look. The other accessors here, such as `close`, `emptyView` and `recyclerView`, keep their types. A test should inflate the layout and confirm that `query` resolves as an `EditText`.